The null-parameter checks on Kotlin-facing constructors and bind methods are routed through androidx.multidex.ZipUtil, a multidex zip helper with no business doing parameter validation. This couples ordinary model, controller and SDK classes to an unrelated library. The checks should go through the standard Kotlin intrinsics helper instead, keeping the same argument names, the same order and the same behaviour everywhere.

Right now both bind overloads in NoResultItem_ cast the incoming holder to NoResultItem$Holder. Each then calls ZipUtil.checkNotNullParameter(holder, "holder") before setting the text view's text from this.text. The same pattern appears across many classes in the app and the SDK, such as EditableHomeserverUrl, SyncTokenStore and MainActivityArgs.writeToParcel. They all import androidx.multidex.ZipUtil only for checkNotNullParameter. The check has nothing to do with multidex, so the dependency is misplaced. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the conventional home for this runtime check.

I am only swapping the import and the receiver class. The parameter-name strings stay as they are, and so does the order of each check relative to field assignments. For example, DefaultSpaceGetter checks before assigning, and RoomKeyBundleBuilder checks cryptoStore but not deviceId. The change spans many files, including ones I haven't listed, so I need to catch every remaining ZipUtil reference. If any other ZipUtil usage exists, I should probably check whether the class is still needed afterwards. A test should show that passing null still throws with the same parameter name, e.g. "holder" for bind and "out" for writeToParcel.